When a later pickup order is switched to "prepare now" from its status screen, the screen keeps showing the old scheduled date and time and the scheduled state. Once prepared now, the order should read as confirmed, with no leftover scheduled time.

In HardeesOrderStatusFragment the advance-order block only acts when getAdvanceTime() is non-zero: it makes tvAdvanceOrderDate visible, sets the formatted time and calls showScheduledStatus(true). Nothing ever hides the label again. So once an order goes from scheduled to ASAP and advanceTime drops to 0, the stale date stays on screen. Separately, the base OrderStatusFragment's refresh after a successful call copies only the bsp onto the order and not the advance time, so the local order probably still carries the old value. I'll also copy advanceTime there.

In the fragment I'll set the label's visibility from the condition on every pass, showing it for non-zero and hiding it with GONE for zero, and keep the text and showScheduledStatus(true) inside the branch. I still need to check whether the scheduled status is reset elsewhere when it isn't called. The OrdersTest case should prepare a later order now, wait for "Order confirmed", and assert that neither "02:00 PM" nor "Order scheduled" remains.